Several factories in the media package each carry the same provider fields and kind flag, plus their own nested holder class (MapperFactory has Mapper) that only wraps the inputs as a list in argument order. That is copy-pasted boilerplate, and consumers must check a different type per factory. I want all of these factories to produce one shared product type and share their plumbing, with behaviour otherwise unchanged.

Today MapperFactory stores public first, second and kind fields. In get(), kind 0 returns a ListenerBinding of first's value and second's value cast to Executor. Any other kind returns a nested Mapper holding one or two values, depending on whether second is null. The single-provider constructor relies on that null check by passing null and kind 2. DispatchBindingFactory, DispatchProviderFactory and SanitizerFactory repeat the same fields and wrapper, and QueueFactory has a similar wrapper over its own list of inputs, so I am moving the inputs and kind into a common base class. That base class receives its inputs as varargs. The wrapper becomes one shared type that also resolves the inputs. I prefer this to keeping per-factory holders, because they differ only in name.

With varargs, each constructor passes exactly the providers it has. So the single-provider form yields a one-element product without a null sentinel. I need to check how the base class treats a null provider passed to the three-argument constructor, which used to fall back to a one-part Mapper. Anything that reads MapperFactory.Mapper or the old first and second fields needs updating. Tests should cover three cases: kind 0 gives a ListenerBinding with the executor, the two-provider form keeps its values in argument order, and the single-provider form yields exactly one value.